When an Open XML document is saved, the file is written anew, but the opened package still holds the old archive handle. Later reads of parts then fail or return stale data. The open package should be able to pick up the rewritten file and keep serving reads.

Today OpenedStorage keeps a final ZipFile opened once from filePath. Every part read goes through that handle. A save rewrites the file on disk, so the handle still points at the previous archive, or at one that was closed around the write. Anything that reads parts after the save, such as the package the readers now keep alive for the session, then works against a dead or stale archive. I can't rebuild the whole OpenedStorage, because OpenXmlDocument holds it as both storage and source, and other code probably caches it too. So the storage itself has to swap its handle, which means the zip field can no longer be final.

The new reopen() closes the current ZipFile and ignores an IOException, on the assumption that it was already closed. It then opens a new ZipFile on filePath. One thing still needs a look: when the storage works on a temporary ownCopy, I have to check that filePath is really the path that was opened and rewritten. A test should save over a package, call reopen(), and check that the new content comes back. It should also call reopen() after close() and check that it still works.